The SMS-code and verify-code sign-in calls on the shared LoginModel keep their subscriptions in mDisposable for good, even after the request has answered or failed. Because the model is shared, every sign-in attempt leaves an entry behind. Each entry holds a callback that may belong to a welcome page that has since closed. These two calls should leave the model's held subscriptions once they end, so a closed page is not kept reachable. A disposal of the model while a call is still running should still cancel it.

Right now getSmsCode and toLoginVerifyCode each hand the Disposable from subscribe straight to mDisposable.add. Nothing removes it afterwards. A CompositeDisposable keeps what it holds until it is cleared or the entry is deleted. So each finished request stays in the set, and so does the lambda that captures the caller's Callback. The model is reached through LoginModel.getInstance(), so this probably outlives the welcome page. The page and its callback chain then stay reachable, and the set grows with every attempt.

I want each request to remove itself when it terminates. I still want it inside mDisposable while it runs, so clearing the model cancels it. I can't delete the subscribe result from within its own chain, because the reference doesn't exist yet when I build the doFinally lambda. I could also see a synchronous completion firing before add. A SerialDisposable gets around this. I create it, add it to mDisposable, and then set the real subscription into it. doFinally deletes that container with mDisposable.delete, which removes the entry without disposing it. doFinally runs after the success or error consumer on the main thread, and it also runs if the subscription is disposed. If mDisposable is cleared first, the delete is harmless. The other instance methods keep their current behavior, and the class comment should say the sign-in ones are held only until they end.

A test should read mDisposable by reflection from the shared instance and record its size. It should then drive a sign-in through the welcome page and wait for the next screen. Finally it should check that the size returns to no more than the starting count.